When a deal's next page fails to load in the deal pager, it is never requested again: swiping back to the end or pulling to refresh does nothing. Sharing a deal's picture can also crash or misbehave if the user leaves the screen while the image downloads, and the download's connection is left open. A failed load should be retryable, and sharing should survive leaving the screen.

In DealControllerFragment, onErrorResponse only stops the swipe refresh indicator. It never resets adapterState, so the fragment probably still thinks a load is in progress, and any later page change or refresh that checks that state skips loading. I will set adapterState back to AdapterEnum.NONE at the top of the error handler so the next page change or pull to refresh can load again. The test should fail the request for page 3 while the portal is down, then step the pager back and check that the page count grows.

The share code runs on a background thread, and getActivity() can be null by the time the bitmap is decoded. Calling getContentResolver() on that null for insertImage, or passing it to Toast.makeText, would crash. BeautifulApplication.getInstance() gives a context that outlives the screen, so I will use its content resolver and use it for the error toast. Checking getActivity() for null and giving up would drop a share the user asked for. I will also close the input stream and disconnect the connection right after decoding. If insertImage still returns null, no stream is attached, as before.